The book page's grid of book cells (four to a row) reports no exposure analytics, so we can't tell which recommended books readers actually saw. Each book should report once when it first comes into view and once when it is wholly in view, tagged with the "details" page.

SensorsAnalyticsViewModel already has reportItemShow, which sends a show event with version, module and a trimmed page name. It also has a `reported` set that keeps repeat events from going out. The new DetailBookItem cells pass their SensorData and a visible flag to listeners on DetailController, one for partial visibility and one for full. So the view model needs one handler for each. For partial visibility I reuse reportItemShow(true, "details", data) and ignore the "left view" call, because only appearance counts. It probably dedupes through the same set, but that still needs a look.

For full visibility I send a separate "item_full_show" event with resource_id, position, module_id and page "details". I skip it when the flag is false, or when "full:moduleId:resourceId" is already in `reported`. The "full:" prefix keeps these keys apart from the ones for partial shows. The fragment still has to wire the controller's listeners to these handlers. A test should check that a book scrolling out and back in sends each event only once.